The saved-works viewer screen (ImageViewsActivity) is hard to follow because its state is named as if it held frame templates. In fact it shows the user's saved works, the list that AppUtils.getSavedWorks() returns. It also carries an unused dialog helper and its import, and it builds a throwaway object before parsing the passed item. Please tidy this screen so its naming matches what it shows and the dead code is gone. Nothing the user sees should change: the same item opens, paging and deleting work as before, and the same intent extra is accepted.

Right now the activity keeps the current item in a field called frameData and the list in frameDataList. It fills the list with refreshFrameList and shows the entry at startPos with showCurrentFrame. Everything in that list comes from AppUtils.getSavedWorks(), and the comments on delete and position handling already talk about "the work". So the frame names mislead. Someone reading onClick or playCurrentVideo would think they are dealing with a frame template, not a file the user saved. I want to rename the field to work, the list to workList, and the two methods to refreshWorkList and showCurrentWork, so the names match what the data is.

There is also dead weight. An AlertDialogManager field named messageHelper is created, but every message in the screen goes through dialogHelper. I need to confirm that nothing else reads messageHelper. If so, the field and its import can go. In loadIntentExtras, a new FrameData() is built and then replaced on the next line by the Gson result. A comment even says so. I'll assign the parsed object directly and keep the note that a work passed this way is shown by initViews instead of being looked up by position. In playCurrentVideo, the extra parentheses around the string concatenation add nothing, so I'll simplify them without changing the value.

I'm not renaming the "FrameCategory" extra key, even though the local variable becomes workJson. The sender in the works list screen puts the item under that key, and renaming only one side would silently break opening a specific work. The same goes for the existing log text. It's harmless, and keeping it avoids churn. refreshWorkList is public, so before renaming I still need to search the project for outside callers of refreshFrameList and update them. The works list screen is getting the same rename, with loadFrames becoming loadWorks and its dialog-manager field dropped, so both screens will read alike.

The ordering logic has to stay exactly as it is. loadIntentExtras runs before initViews, because initViews checks whether work is non-null. If it is, initViews loads that image directly. Otherwise it calls showCurrentWork, which at that moment sees an empty list, because refreshWorkList only posts its runnable to the handler. The posted run clears workList, refills it only when permission is granted, and sets total to the list size. It then either calls handlePositionChange when mode is 1, or, if work is still null, shows the item at startPos. The bounds check in showCurrentWork must stay. With it, an out-of-range startPos does nothing and the previous work stays current.

The null guard in the click handler now reads work. Delete, share and wallpaper keep the same checks: a non-null sdcardPath with length greater than 0, otherwise the "Picture_not_exist_in_memory_card" message. The case-sensitive ".mp4" suffix test and the remembered videoPath stay as they are.

Since this should be purely a rename and cleanup, tests should pin down the behaviour that could break by accident. Opening with a FrameCategory extra should show that work and should not be replaced by the entry at startPos once the list arrives. Opening without the extra should show the entry at startPos after the posted refresh. Deleting should refresh with mode 1 and go through handlePositionChange. That means showing index 0 again when startPos is 0, and stepping back otherwise. Without storage permission, total should end up 0 and nothing should be shown.